The job tests each carry their own copies of small helpers, such as reading a view's text, typing into a field, logging in and laying out a list. These copies drift apart and clutter the test classes. The shared helpers should live once in the common test base so every test uses the same behaviour.

CourseDetailTest has a private static text(View, int) that casts the found view to TextView. It also imports a static row helper from Courses that it no longer uses. UserStaffTest has its own text variant, which returns LabelEdit's display value when the view is one. LoginActivityTest keeps private login and type helpers and measures and lays out its list inline. Because the copies differ, the same call can behave differently from one class to the next. I am putting one protected text(View, int) in AppTest, the LabelEdit-aware version, since it covers the TextView case too. I am moving type and login there as well, and removing the private copies.

Removing CourseDetailTest's helper also frees its TextView import and the unused Courses.row import. That row helper can go from Courses if nothing else calls it, which still needs a check. LoginActivityTest changes at the same time. It now calls waitDialog with MessageDialog.class and uses the shared laidOut, so AppTest probably needs to provide both. The tests themselves should pass unchanged. The shared text gives the same strings for TextView rows as the old private copies did.